Deserializing a login response fails whenever BusinessID or LoggedInUserID falls outside the int range. It also fails when the SOAP layer delivers either value as a numeric type other than Integer. Both fields are long, so the readers should accept any value that fits a long and any Number subtype. Users with large IDs should be able to log in without a NumberFormatException or ClassCastException.

In clsUserLoginWS, the readers for BusinessID and LoggedInUserID have two paths. When the property is a SoapPrimitive, they run Integer.parseInt on its text. When it is some other Number, they cast it to Integer and call intValue. The fields themselves are long. The parse path therefore throws NumberFormatException for anything beyond the int range. The Number path only tests instanceof Number, then casts to Integer, so a Long or Double throws ClassCastException even though the check let it through.

My fix is to parse with Long.parseLong and to read the Number path through the Number interface with longValue. That accepts every Number subtype and widens correctly. I could also add separate instanceof Integer and instanceof Long branches, but going through Number is simpler and handles both. One thing I haven't decided: a Double with a fractional part would be truncated by longValue rather than rejected. That is probably acceptable for IDs.

The same int-parse pattern shows up in clsSendEmailtoSP, clsMemshipHistory and clsFeaturedPromList, so I'll fix those alongside this class. Tests should cover three cases for both fields: a primitive whose text is "3000000000", a Long property, and an ordinary small Integer, which should still deserialize correctly.